The JSON-parsing code in the bean classes uses vague local and parameter names like `obj`, `jsonobject` and `str`, which makes the parsing loops harder to read. The names should say what the value holds, with behaviour left exactly the same.

In FeaturedBean's parsing loop, each element of `subChannel` is pulled into a local called `obj`. That name says nothing about what it is. It is a channel entry, read for `channel_time`, `channel_content_size` and `channel_content_list`. Renaming it to `channel` makes the nested loop over `contentList` easier to follow. Nothing else changes. The same `optJSONObject`, `optString`, `optInt` and `optJSONArray` calls run with the same keys. The loop still dereferences a null channel or a null `contentList` exactly as the existing comment warns. I am not fixing that here, because that would change behaviour and belongs in its own change.

The same naming cleanup goes through the sibling classes. In AppSortItem, ContentItem, OptionBean and ContentDetailBean the constructor parameter `jsonobject` becomes `json`. In GameListBean the formatted count `str` becomes `formatted`. None of these names leak into a public API beyond parameter names, so callers need no changes. No new test is needed beyond the existing parsing tests passing unchanged. If I want a guard, a test that parses a sample `sub_channel` payload and compares the resulting beans is enough.